This activity, and several related screens, call the support library, Play services location and the async HTTP client through short names of unclear meaning: `e`, `f.b`, `d`, `p`, `c`, and methods such as `a(...)`, `b()` and `d()`. The names do not match the public APIs of those libraries. The code is hard to read and review, and it probably will not build against the published artifacts. Every such reference should use the libraries' real class and method names, and the behaviour of location, permission, toolbar and sync handling should stay exactly as it is now.

Today this activity extends `e` and implements `f.b`, `f.c` and `d`. It holds its location client as an `f` and sends its sync request through `com.b.a.a.a_2` with a `p` for the parameters and a `c` for the callback. Almost every call is named `a`, `b`, `d` or `e`. The Javadoc even says "onStart and onResume call b() on it", so the comments inherit the same unclear names. A reader can't tell from the names alone whether `googleApiClient.d()` checks or changes state, or whether `locationRequest.a(...)` sets an interval or a priority.

The fix is to name every reference after the public API it belongs to, and nothing else. The activity becomes an `AppCompatActivity` that implements `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and the location `LocationListener`. The overridden callbacks become `onConnected(Bundle)`, `onConnectionSuspended(int)` and `onConnectionFailed(ConnectionResult)`. The HTTP pieces become `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`, with `Header` for the header arrays. I'm not switching to a newer location client or HTTP stack here. That would change behaviour, and this work is meant only to make the existing calls legible and buildable.

The risky part is the overloads, because one short name stands for several real methods. On `LocationRequest`, `a(long)` is the interval, `b(long)` the fastest interval, and `a(int)` with `100` the priority. So the millisecond values go to `setInterval` and `setFastestInterval`, and `100` goes to `setPriority`. On the fused provider, `e.b.a` takes one argument for `getLastLocation`, two (client plus listener) for `removeLocationUpdates`, and three for `requestLocationUpdates`. On the client, `d()` is `isConnected`, `b()` is `connect` and `c()` is `disconnect`, which fits how onStart, onResume and onStop use them. The builder chain maps to `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. On the response handler, `d()` is `onStart`, the three-argument `a` is `onSuccess`, the four-argument `a` with a `Throwable` is `onFailure`, and `e()` is `onFinish`. Getting any of these wrong still compiles but silently changes behaviour, so I map each one by its argument types and by the surrounding comments.

The settings check needs the same care. `LocationRequest.a()` is `create()`. The settings builder becomes `LocationSettingsRequest.Builder` with `addLocationRequest` and `setAlwaysShow(true)`. The `k<g>` callback becomes `ResultCallback<LocationSettingsResult>` with `onResult`. Inside it, `getStatus()` and `getStatusCode()` feed the switch, and `startResolutionForResult` handles case 6. I keep the literal codes 0 and 6 and the priority 100 as they are, so the branch logic stays the same. The toolbar calls become `setSupportActionBar`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, and the refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`.

Permission checks need the same split. `android.support.v4.a.a_2.a` becomes `ContextCompat.checkSelfPermission`. `android.support.v4.app.a_2.a` becomes `ActivityCompat.checkSelfPermission` when it takes a context and a permission, and `ActivityCompat.requestPermissions` when it takes an array and the request code 2. The same renaming has to happen across the other files that share these types: the journey planner fragment (`i` to `Fragment`, `l()` to `getActivity()`, `m()` to `getResources()`), the offer details screen and the journey screen. Comments that cite the old names, such as `a(Bundle)` and `b()`, need updating too, or they will point at methods that no longer exist.

To test this, the project should build against the published support, Play services and async HTTP artifacts. Then I'd pin down that the behaviour is unchanged. Updates should request a 4 s interval and a 2 s fastest interval at priority 100, and only with fine location granted. onStop should disconnect only a connected client. The sync request should post `syncTimeoutTask` when it starts, remove it on success, and call `setupSearch` when it finishes.